The ad window in the book browser is built from the generic table popup and its table close listener. That makes ad display look like table display and ties the ad to table behaviour. The ad window should use a popup and close listener meant only for ads, across every book browser fragment variant.

Right now `showAdWindow` builds a `TablePopup` from the activity, `container` and `book`. It wires up a `TablePopupCloseListener(this)` and then calls `show(param.str1)`. The `adPopup` field is typed as `TablePopup`. So the ad is shown through the table popup's class, and any later change to table handling would also change ads. I want an ad-specific popup and listener that keep the same constructor arguments, `setListener`, and `show(String)` contract. Then the call site only swaps types and the field type changes to match.

Several `BookBrowserFragment` variants declare `TablePopup adPopup`, and some have their own `showAdWindow`. Within each one, the field and any `showAdWindow` have to move to the new type together, or it won't compile. I still need to check for other code that reads `adPopup` as a `TablePopup`, or that calls table-only methods on it. A test should check that an ad message opens the ad popup with `str1` and that closing it notifies the fragment as before.